Several methods that write attachments, club categories and club areas open a database transaction and close it only on the normal path. If an insert or a value lookup throws partway through, control jumps to the catch and the transaction is never ended. The database is left stuck inside an open transaction, so later writes can end up nested in it or blocked, and half-finished work is never cleanly rolled back. Whenever a batch write fails, the transaction should still be ended, rolling the batch back, and any database that the method closes should still be closed. Topic caching has the same flaw.

In `PhoneTopicAdo`, five write paths follow one pattern. They get the writable database from `SQLAdapter`, call `beginTransaction`, insert rows in a loop or insert a single row, call `setTransactionSuccessful`, and then call `endTransaction`. In the category and area methods, they also call `db.close()`. All of this sits inside an outer try whose catch handles `Exception`. If anything between `beginTransaction` and `endTransaction` throws, whether from building `ContentValues` or from the bean getters, the end and close calls are skipped. The transaction stays open on that connection. Because `setTransactionSuccessful` never ran, the work is never committed, but the transaction is never ended either. That is the defect.

The code offers two other places to put the cleanup, and neither fits. The outer catch could call `endTransaction`, but it also catches failures that happen before `beginTransaction` ran. Ending a transaction that never began is an error of its own. In most of these methods `db` is also a local inside the if block, so the catch cannot reach it. A finally on the outer try has the same problems. So I open a try right after `beginTransaction` and put `endTransaction`, plus `close` where the method already closes, in its finally. This keeps `setTransactionSuccessful` as the last statement of the try. On the happy path the batch commits. On any throw, `endTransaction` runs without the success flag, so the batch rolls back. The exception still reaches the existing catch, and each method's return behaviour stays as it was. The comment in the first method about marking success before ending stays accurate.

Some edge cases matter here. If `getWriteDatabase` or `beginTransaction` itself throws, the inner try is never entered, which is correct because there is nothing to end. In the two methods that close the database, `close` runs after `endTransaction` in the same finally, so the order matches today's code. The single-row insert method gets the same treatment even though it has no loop, because `values.put` and `insert` can still throw.

`TopicCacheAdo` writes topics with the same unguarded shape, so it needs the same try/finally around its insert loop with `endTransaction` and `close` in the finally. Its comment describing the skipped `endTransaction` becomes wrong and should go. Other ADO classes that call `beginTransaction` probably deserve a look too. A test should make an insert fail mid-batch and then check three things: none of the batch's rows are committed, `inTransaction()` is false afterwards, and a following write succeeds. A second test should check that a clean batch commits every row and returns true.